When the comment input dialog is recreated by the system, for example after a configuration change or process restore, the app can crash because the dialog has no way to be rebuilt. Even when it is rebuilt, it has no send listener. The restored dialog should close quietly instead of crashing or appearing half-working.

InputCommentDialog extends UiBaseDialog and has only a constructor that takes a SendListener. The framework re-instantiates dialog fragments through a public no-argument constructor when it restores state, so restoration probably fails with an instantiation error. Adding an empty constructor fixes instantiation. The restored instance then has a null listener, because the listener is a plain callback and can't be saved in a bundle. Rather than let the user type a comment that goes nowhere, I dismiss in onStart when listener is null and return early. That also skips the postDelayed ShowKeyboardRunnable on rootView, so no keyboard pops up for a closing dialog.

I use dismissAllowingStateLoss because onStart during restoration can run around state saving, and a plain dismiss could throw. Re-attaching the listener from the host after restore is another option, but it needs changes in every caller, so closing is simpler here. A test should rotate or recreate the activity with the dialog open and check that there is no crash and that the dialog is gone. The normal path with a listener must still show the dialog and the keyboard.